The notes and slides desks cannot be cleared in one step. Once a student has picked a class, subject or chapter, typed a topic or added photos, that input sticks around. After going back from a finished set, an old typed topic can still title the next set even when a chapter is chosen. We want a "Start over" control on the desk that appears once anything is filled in and empties every slot, photos included. The notes screen tests should also cover this, along with the refine drawer's "working" state and the scope after a typed whole-set refine.

The desk screen in this test file shows a student typing a topic, cancelling a run, starting again and getting a preview titled "Volcanoes" with source Topic and six pages. After back is pressed the status returns to Desk. I am adding a "Start over" tap on the create card, shown only when some slot is set: grade, subject, chapter, topic, free text, photos or held shots. The slides card also counts its source note. The tap calls the model's clearDesk. On the notes side it first calls onConfirm(false), which probably clears any pending confirmation.

The problem this targets is stale input. If the typed topic survives a return to the desk, a chapter picked afterwards may still produce a set titled after the topic. I would rather have a single reset than have the student clear each field by hand. A reset also matches how the view model already has one backToDesk path. The NotesScreen dispatcher that groups Planning/Generating and Preview/Refining is only tidied. Its behaviour is unchanged.

In the existing typed-topic test I will go back to the desk after the Volcanoes preview, tap "Start over", pick Class 8, Geography and Agriculture, then make notes. The new preview must be titled "Agriculture" with source Curriculum. That checks the topic really is gone and not just hidden. The slides test checks the same reset for grade, photos and the shot buffer.

While I'm in the refine test, I want to pin down the in-flight drawer. I'll hold the gateway around the "Simpler language" click, wait for Refining, settle the clock and assert that "Working on that..." appears. After "Updated" appears, the drawer should still be open, showing the refining title and the last non-teacher transcript text. Only after the 1,600 ms advance should the drawer fold. The typed "Add a table of units" refine should leave refineScope at RefineScope.WholeSet, so I'll assert that next to the check that every page changed. That needs the RefineScope import.